Logging in the app goes through several unrelated Logger classes, each imported from a different package. This file, EditTaxActivity, uses the one from applog, and other parts of the codebase use logging, log, app.log or printutil versions. The goal is for every call site, including the three tax-type and filter-item log messages here, to write through one shared logger, so that output is consistent and one place controls it.

EditTaxActivity imports Logger from applog and calls Logger.log with the tag "EditTaxActivity" in three places. Two calls record the outcome of the tax-type logic, one for editing an existing tax and one for a new tax. The third reports how many filter items and default-selected items were collected. The same project-wide move touches other files that import Logger from logging, log, app.log and printutil. All of them are pointed at app.common.Logger2, so this file should follow.

The work here is mechanical. I replace the import with app.common.Logger2 and switch the three calls to Logger2.log. The tag and message strings stay exactly as they are, so anyone searching logs by tag or text still finds them. I use the new name directly rather than wrapping or aliasing the old class, because the other files do the same. A shim would keep the scattered loggers alive. What still needs a check is that Logger2 really offers a two-argument log(String, String), since other sites call log with one argument, plus d, debug, e and error. I also need to confirm nothing else in this file still depends on the applog import. No behaviour changes, so a compile of this module and a quick look at logcat output for the tag are enough.